Log tags in the map module are built in different ways. The map view uses a standalone `createLogTag` helper, and its view model calls `LogUtils.tagOf`. Both classes should get their tag from the same call on `LogUtils`, so that tag creation looks and behaves the same across the codebase.

Today GeneralMapView imports `createLogTag` from the core utils package and builds its companion `TAG` from `GeneralMapView::class`. GeneralMapViewModel builds its own tag with `LogUtils.tagOf`. That makes two spellings for one job. The aim is one entry point, `LogUtils.getTag`, which takes the KClass. I am switching both classes to it instead of picking one of the old names, because the shared form is where this is heading. I still need to check that `LogUtils.getTag` exists in core utils with a KClass parameter. I also need to check whether `createLogTag` and `tagOf` are used elsewhere before either is removed or deprecated.

The only edits in the view are the import and the companion initializer. Nothing else in the file refers to the old helper. Tag text is probably derived from the class name, but whether `getTag` produces the same string as `createLogTag` needs a look, because any log filtering that relies on the exact string would be affected. A small unit test on `LogUtils.getTag` should fix the expected tag for a known class, including whatever length limit it applies.